The confirm-order screen and many other screens each read the logged-in user's id straight from the application object. That app object is being slimmed down, and its user id, phone and address getters are probably going away or changing names. The order screen must still send the right user id when it loads the default shipping address and when it creates an order. When no default address exists, it must still prefill the contact fields with the user's phone and store address.

Today `ConfirmOrderActivity` calls `app.getUserId()` in two places. The first is `loadDefaultAddress`, which calls `ApiRequests.getAllShippingAddresses` with "1". The second is the order submit, which passes it as the first argument to `ApiRequests.createOrder`. When the address response has no usable address, the else branch prefills the form. It sets the consignee from `app.getUserName()`, the mobile from `app.getUserPhone()` and the address from `app.getUserAddress()`, then hides `defaultView`. These reads tie the screen to the application class for identity, even though identity is session state and not app state.

I'm moving the user-id reads to a single session holder in the base package, `UserSession.getUserId()`. The same swap is going into the adapters, fragments and other activities that talk to `ApiRequests`, so there is one source for the id. I could keep calling through the app object, or through `activity.getAppData()` as some adapters do. That would leave the coupling in place and stop the id from being kept consistent in one spot. The fallback fields are profile data that still live on the app object, so I only point them at what I take to be the current accessors, `getPhonenumber()` and `getStoreAddress()`. The username read stays on the app object. I still need to check that the session holder is filled at login before these screens run, and what it returns if the user isn't logged in.

A test should show three things. Loading the address and creating an order both send the session's user id. With no default address, the fallback fills phone and store address and hides the default marker.